The logging and diagnostics helper our code calls everywhere has an unclear, numbered name, Logger2. It says nothing about what the class does, and it suggests a "Logger1" that nobody can find. It is used for plain API response logging, for debug error output in views and chart renderers, and for building, saving and reading crash and ANR reports. Please give it a name that describes that role and move every caller in the project to it. Nothing the app logs or records should change: same tags, same messages, same reports.

Today every caller imports `app.crypto.Logger2` and uses it in four ways. `Logger2.log(tag, message)` carries the API response tracing in `ContextApiCallback` and `ApiCallback`. `Logger2.e(tag, message)` handles ad hoc debug output in `RoundedBarRenderer` and `AttachmentFragment`. `Logger2.fromThrowable(t, type).save()` records crash-shield and crash-report data in `FensaTix` and `CrashReportHandler`. `Logger2.readReport(file)` loads stored reports in `AnrReportUploader`. The behaviour is fine. The only problem is the name: "Logger2" hides the fact that the class handles crash and report persistence as well as logging, and the numeral reads like a leftover. I am renaming the class to `Diagnostics`, which covers both halves of its job.

I could add a typealias or keep a thin deprecated `Logger2` that forwards to the new class. That would leave two names for the same thing, and the old one would keep spreading through copy-paste. The number of callers is limited and each is a one-line import plus mechanical call-site edits, so I am doing a clean rename. In each file I change the import and the qualifier at every call. Method names, tags and message strings stay exactly as they are, so the log output reads the same. That includes `API_RESPONSE_CONTEXT`, `API_401_ERROR_CONTEXT`, `API_SUCCESS_CONTEXT`, `REQUEST_>2`, and the non-context variants in `ApiCallback`.

One file imports the class under an alias, `import app.crypto.Logger2 as LogUtils`. There I only change the imported name and keep the `LogUtils` alias, so none of that file's call sites move. The Java callers, `AnrReportUploader` and `RoundedBarRenderer`, call the members statically. The renamed class has to keep exposing `e` and `readReport` to Java the same way it does now, so I need to check how those members are declared before and after the move.

I also leave the surrounding code alone. In `ContextApiCallback`, the 401 branch still casts `context as Activity` before `AppUtility.openDialogOnUiThread`, and the comment about that cast stays. The header logging still calls `headers.names()`, as before. This rename is not the place to change either.

Beyond the files I am editing, more callers change as well. I need to grep the project for any remaining `Logger2`, whether qualified, imported or aliased, so the build does not break on a stray reference. The class's own file and declaration have to be renamed within the `app.crypto` package too. Anything that refers to the class by string probably needs a look as well, for example keep or shrinker rules or reflection. A missed one there would not fail compilation but could still break at runtime.

For verification, the main check is that the project compiles with no `Logger2` left in it. Beyond that, I want a test to pin down that nothing observable changed. A crash report built with `fromThrowable(...)` and saved should still be readable back through `readReport` and accepted by `AnrReportUploader`'s validity filter. The API callbacks should still emit the same tags and messages for a successful response and for a 401.